The Google mediation adapters decide between normal rewarded video and rewarded interstitial, and between fixed and adaptive banners, by comparing server-extra values against bare 0 and 1. The meaning of those numbers is kept only in comments. These mode values need named, shared definitions so that the switch statements, the defaults and the banner check read clearly and cannot drift apart.

In AdxRewardedVideo the switch on GoogleAdHelper.getRewardedVideoMode uses case 0 for AdxNormalRewardedVideo and case 1 for AdxRewardedInterstitial. Any other value falls to default, and only the comment above the switch says what the numbers stand for. The AdMob wrapper repeats the same literals. GoogleAdHelper uses a bare 0 as the default for both the rewarded and the banner mode, and BaseGoogleBanner compares the banner mode to 1. Because the meaning is spread across files, a change in one place could easily leave the others behind.

I plan to put the values in one GoogleAdMode holder in the helper package, with nested RewardedVideoMode and BannerMode groups, and refer to those names everywhere. They have to be compile-time int constants, or switch case labels will not compile. An enum would force every caller to change how it parses the server string, and I do not want that. Behaviour must not change: 0 is still the default, 1 still selects the interstitial, and unknown values still reach default. A test should check that absent, 0, 1 and other values choose the same class as they do today.